Every place that loads a configuration or status document through the document reader has to cast the result to the type it just named in the call. This happens in the health checker's loop, its ping handling and its status updates, and in several other components. The casts add noise. They also move type mistakes to runtime: a cast that does not match the class argument compiles cleanly and fails only when it runs. Callers should get back the type they ask for, with no cast. Behaviour must stay the same, including the existing null checks.

Right now the health checker reads two configuration documents, `CpRcConfigurationDO` and `CpRcHealthCheckConfigurationDO`, at the top of each loop pass. It breaks out of the loop if either comes back null. It also does a read-modify-write on `CpRcHealthStatusDO` in several places: when the check passes or fails, when the ping returns OK, when a halt response is attributed to GW or to VROPS, and in `updateHealthStatus`. Every one of these reads passes the class object and then casts the result to that same class. That tells me the reader's `read` method probably returns a plain `Object` and ignores the class it is given when it types its result.

The casts repeat what the class argument already says, and the compiler cannot check that the two agree. If someone passes `CpRcHealthCheckConfigurationDO.class` but casts to `CpRcConfigurationDO`, it still compiles, and the error only shows up as a `ClassCastException` at runtime, possibly deep inside the loop. The real fix is for the reader's `read` to be generic over the class it receives, so the return type follows the argument. Once that is true, every call site can simply assign the result, and the casts here become redundant.

There are other options. I could keep the casts, or add one typed wrapper method per document type. Keeping the casts leaves the weak spot in place. Per-type methods would multiply the reader's surface for no gain, because the class argument already carries the type. A single generic signature fixes the problem once, for every document type, including ones added later. I still need to look at the reader itself and confirm it deserializes into the passed class, so that the generic return is honest and not just an unchecked cast hidden inside.

Edge cases are mostly about keeping things as they are. The null checks on both configuration reads stay, along with their `break` and log messages. The status reads are not null-checked before the setters are called, and that stays as it is: this work only changes types, not control flow. Removing a cast cannot change which object comes back, so the status file's other fields are still kept through read-modify-write exactly as the comments describe.

The same cast pattern appears elsewhere and has to go in the same pass, or the code base ends up inconsistent. That covers the S3 ping's two configuration reads, the JMX resource publisher's configuration read, and the service's configuration and support-bundle status reads. In the S3 ping, `response.getBody()` is also cast to `String`. Dropping that cast depends on the response being typed for a `String` body, so I need to check how that response is declared. I should also search for any remaining callers of `read` that cast to something other than the class they pass. Those would now fail to compile, and that is exactly the mismatch this is meant to catch.

For tests, the key fact is that the call sites compile without casts. Beyond that, a reader test should confirm that reading a known document returns an instance of the requested class with its fields filled in, and that a missing or unreadable file still yields null, so the callers' null handling keeps working. Existing health-checker tests for the healthy path, the halt path and the GW versus VROPS attribution should pass unchanged, because this change should have no visible effect on behaviour.